Device icons on the map are wrong after a refresh. Devices whose icon type is "icon" or "rotating" usually keep showing the plain tinted arrow: a fetched icon either gets overwritten by the arrow or arrives after the list has been published, so the map never learns about it. Devices that already existed also never receive a freshly prepared icon, because only newly seen devices are prepared. Every updated device, old or new, should come out with an icon, and a server icon should reach the map whenever it becomes available, including on refreshes where it is already cached.

Today `filterExistingDevices` walks `allDevicesList`. For each device it finds the match in `updatedDeviceList`, collects it into `existingDevicesInterList` and removes it from the caller's list. Afterwards it publishes the existing devices and hands the now-shrunken `updatedDeviceList` to `prepareDevicesForMarkersDevices`. So only brand-new devices get icons built and published with images. Devices that were already known are never re-iconed, even if their course or icon changed.

Inside `prepareDevicesForMarkersDevices`, the `when` on `device_data?.icon_type` starts a Glide load for "icon" and "rotating". The tinted arrow from `getBitmapFromVectorDrawable` is assigned after that `when`, and the existing comment says this runs for every device. That ordering causes two failures. If Glide answers at once from its memory cache, `onResourceReady` sets the real icon and the arrow then overwrites it. If Glide answers later, it mutates `iconBitmapDescriptor` on an object that has probably already been published, and no new LiveData value follows, so the observer never redraws. In both cases the map shows arrows.

My fix is to set the arrow first, as a placeholder, and have each `onResourceReady` call `setUpdatedDevicesList(listOfDevices)` after assigning its bitmap. Then a cached result simply replaces the placeholder before the list goes out, and a late result triggers a fresh publication. The code also suggests other routes. I could assign the arrow only when no Glide load starts, but then a device waiting on the network has a null icon, and the list is probably published before the load ends. I could also hold publication until every load completes, but that needs counting, failure handling and a timeout. Republishing is simpler and matches how the observer already consumes the list. Its cost is one extra emission per completed Glide load. The callbacks come back on the main thread, so setting the LiveData value there should be fine. A failed load leaves the arrow in place, which is an acceptable fallback.

For `filterExistingDevices`, I'll take a `toList()` snapshot of `updatedDeviceList` before the walk and pass that snapshot to `prepareDevicesForMarkersDevices`. I still remove matches from the caller's list, because the caller relies on it ending up holding only new devices. The snapshot also keeps the list Glide later republishes independent of that mutation. The log text and the comment describing what gets published need updating to match.

The test should check that after filtering, the caller's list still contains only the new ids, the existing list contains the matched ids, and the published images list contains every updated device in order, each with a non-null icon. For the rotating case, I'll serve a small PNG locally and count emissions on `observeUpdatedMarkersWithImages`. The test should expect exactly two: the placeholder publication and the Glide one. The published icon should be at least 64 high and wider than it is tall, which shows it was scaled and turned by the course. A second refresh with a fresh device object must publish the fetched icon as well. That proves a synchronous cache hit is no longer clobbered by the arrow.